The add-to-group dialog no longer compiles against the current shared view holder and request model. The row binding cannot resolve `getView` without an explicit type, and the stock-to-group request uses a field name that the parameter class no longer has. The dialog needs to build again and still send the stock's market correctly when it is added to a group.

In the dialog's adapter, each row hides `imgDelete` and `imgEdit` through `holder.getView(...)`. The view holder's `getView` is probably generic now, so Kotlin cannot infer the type when only `.visibility` is read off the result. The simple fix is to pass `View` as the type argument. I want the plain `View` type and not a concrete one like `ImageView`, because the rows only touch visibility. Other adapters that use the same holder, such as the optional group list and the login device list, need the same type argument. Nothing else about these rows changes: the icons stay hidden for every group here, and that includes the all, US and HK groups.

The JSON builder constructs `AddStockToGroupParameter` with `marketType = market`. The class probably names that field `market` now, so I rename the argument. The code, name and groups arguments stay as they are. That rename also changes the key in the Gson output, so the serialized body should be checked against what the server expects. A test should assert that the produced JSON has `market` with the right value and that `groups` is a one-element list holding the chosen group id.